The hints counter on the user object decides whether to show the infinity sign by asking the old application controller whether hints are unlimited. That controller is being retired, and unlimited hints are now meant to follow the user's premium status, so the counter should show infinity exactly when the user is premium and the plain count otherwise. The user model should also be readable and writable field by field from plain JVM tests, the same way the other Realm models are getting, so database tests can build and inspect these objects without a device.

Right now `getHintsCurrent()` in `UserObject` returns "\u221E" when `AppController.isUnlimitedHints()` is true and `String.valueOf(getHints())` otherwise. This ties a plain data model to an app-level controller in the `i2` package, and that call is the only reason the model imports `AppController` at all. Unlimited hints are a premium benefit, and there is now a single place that owns the premium state, so the model should ask that place instead.

I will switch the import to `app.premium.PremiumManager` and make the condition `PremiumManager.getInstance().isPremium()`. I am not rebuilding the decision inside the model or reading preferences directly here: the premium manager is a small singleton with one boolean query, and keeping that logic in one class means the shop and this counter cannot drift apart. The else branch stays exactly as it is, so a user without premium still sees their numeric hint count. The behaviour shifts only if `AppController.isUnlimitedHints()` and the premium check did not always agree. Other callers of `AppController.isUnlimitedHints()` probably exist and still need a look, but they are not part of this file.

The second part is a block of `realmGet$`/`realmSet$` accessor pairs for the persisted fields: `adsOff`, `appinstallids`, `avatar_url`, `hints`, `hintsForVideo`, `placeScanwords`, `scanwordsProgress`, `scanwordsProgressHash`, `scoreScanwords`, `showHintsVideoOffer`, `updatedTime`, `user_id`, `vip`, `vipId`, `weekUserCurScore` and `weekUserScore`. For `id` I add only the setter. The naming is unusual, but it matches what the other Realm models such as `SkanwordRealm` and `ReplaceRealm` are getting. The new database tests also call this style directly, for example `realmSet$lang` on `SkanwordsSetInfo`. Each accessor just reads or assigns the backing field, so on the JVM a test can fill a `UserObject` and read it back without a managed Realm. The existing getters such as `getAppInstallIds()` stay as they are, so current callers are unaffected.

Edge cases are mostly about the hints string. Premium users should get infinity whatever their stored `hints` value is, including zero. Non-premium users should get the exact stored number, including zero and negative values if those can happen. The premium check reads shared state, so a test has to control that state before calling `getHintsCurrent()`, or the result will depend on whatever was left over.

A Robolectric test should pin down both branches of `getHintsCurrent()`: infinity when premium is active and the decimal count when it is not. It should also set and read several fields through the new accessors on a `UserObject` to confirm each pair touches the same field. It is worth checking that nothing in the model still refers to `AppController`, so the model can load in tests without the app controller.